When "Silent" is picked in the ringtone chooser on the settings screen, the picker still returns OK but gives no ringtone address. The settings screen should then keep the current ringtone and its stored preference. The clock has no silent ringtone of its own, since the alarm boxes already turn the sound off.

Right now onActivityResult takes any RESULT_OK as a valid pick. It reads EXTRA_RINGTONE_PICKED_URI into ringtone and stores ringtone.toString() in preferences. The silent entry sends RESULT_OK with no URI, so ringtone becomes null and the toString call probably throws. Even if it did not throw, a missing value would be written over the saved one. I could treat null as "silent" and store it. But sound is already switched off by the alarm checkboxes, and onCreate parses the stored string back into a URI, so a null there would probably need handling in more places. The simplest choice that stays consistent is to treat a silent pick like a cancel: only accept the result when it is OK and the extra is not null.

The test extends the existing cancel case in SettingsActivityTest. After a real pick it clicks changeRingtone again and returns RESULT_OK with an empty Intent. It then checks that the stored preference still equals the earlier picked URI. The method name changes to cover the silent pick as well.